The base library's string-to-double helper is being reworked, and the existing callers depend on its current behaviour. Amount, balance, debt and cart-quantity parsing must keep giving exactly the same results as today, so every caller, including `parseDoubleOrZero`, has to stay on the existing semantics.

Today `String?.parseDoubleOrZero()` just forwards to the top-level `toDoubleOrZero` imported from `com.kotlin.base.ext`. Other places call the same helper, some as an extension and some as a function: client balance and debit, the refund mismatch checks in `CartOrderCancelActivity`, `BuyInfo.getShowCartNum`, the SKU cart item count and `OrderRecordGoods` pricing. My understanding is that the base ext is being reworked. Any caller left bound to the old name could quietly pick up new parsing behaviour, for example around null, blank or malformed input.

I am moving the existing behaviour under the explicit name `toDoubleOrZeroLegacy` and pointing every caller at it. I prefer this to keeping the old name and hoping its semantics never drift, because each call site then shows which behaviour it relies on. In this file the change is only the import and the single call inside `parseDoubleOrZero`. Its own signature stays as it is, so the callers of `parseDoubleOrZero` need no edits. The legacy variant has to accept a nullable argument as the old helper did, since `this` here is `String?`. A test should pin that `parseDoubleOrZero` still gives the same results as before for null, blank, "3.0" and unparsable text.